Text slot colors written as bare hex without a leading '#', like the sample's "ffffff", fail to parse when a layout template loads. The slot silently keeps its initial color instead of the one specified. Such bare 6- or 8-digit hex colors should be accepted and applied.

Right now the text slot color goes straight from optString on MaskLayer.colorKey into Color.parseColor. That call throws for an empty string and for anything that is neither '#'-prefixed hex nor a known color name. The sample's "ffffff" is exactly that case, so the catch swallows the exception, prints a stack trace, and textSlot.color keeps its initial value. The catch stays, because I still don't want one bad color to abort the whole parse.

I'll prepend '#' only when the whole string is exactly 6 or 8 hex digits, matching the RRGGBB and AARRGGBB forms parseColor accepts. I won't just prepend '#' to everything, since that would break named colors like "red" and double-prefix values that already have '#'. Empty strings and odd lengths still go into the catch. A test should pin down that "ffffff", "80ffffff", "#ffffff" and "red" parse, and that "fff" and "" leave the initial color.